Nicknames and bios taken from third-party accounts at sign-in are stored in different forms, depending on the login path. This one uses replaceEmoji, and the others use encode or convertText. Emoji in these fields should reach the cloud in one consistent form, whatever path the user logs in through.

In this activity's third-party login handler, I build appUser from usr, and when the current local user lacks a nickname or cover I fill mlocalUser from the same data. Both nickName and des go through EmojiconHelper.replaceEmoji. The Facebook, Twitter and Instagram paths use EmojiconHelper.encode, and the WeChat path uses convertText. So the same emoji can end up stored differently depending on how the user signed in. The display side probably cannot reliably turn all of these forms back into emoji.

The helper's convertToString is also what the new EmojiconEditText.getString uses to produce text "as the cloud stores it". Routing every login path through it gives a single stored form. That is better than keeping replaceEmoji here and adding yet another special case elsewhere. I change all three call sites in this file, including des, and the other login paths switch at the same time. The older helper methods may have other callers that still need a look before anything is removed. A test should check that a nickname and a bio containing emoji, logged in through this path, are stored exactly as the edit field's getString would produce them. It should also cover plain text and a null or empty des.